The static field in MainActivity360_xz that records which reward-sentence list the player picked in settings is called maxRounds. It has nothing to do with rounds: it holds the position of the chosen category, where 0 to 5 select one of the six word or phrase lists and 6 means no reward sentence. Every settings dialog, the reward display and the speech callback read or write it under this misleading name, which invites misuse. Give it a name that says what it holds, everywhere it is used. Game behaviour must not change.

In this activity, the settings dialog compares the selected label against seven fixed strings and writes a number from 0 to 6 into MainActivity360_xz.maxRounds. Later, the reward block reads that same field to decide which array to show. Index 0 shows commonPhrases, 1 commonWords, 2 computerWords, 3 computerTerms, 4 highSchoolWords and 5 glossaryWords, each at a fixed phraseIndex. In onInit, the value is copied into x, and speech is set up only when x is between 0 and 5. So 6, "无奖励语句", quietly produces nothing. Nothing in this path limits a number of rounds. The field is purely a category index.

The name is the only problem. Anyone reading maxRounds would expect a loop bound or a game-length setting, and might reasonably reuse it for that. That would silently change which reward list plays. A comment in MainActivity360_ml1 already refers to the value as rewardListIndex, so the intended meaning is known. The code just does not say it. I am renaming the field to rewardListIndex, which matches that comment and describes the 0–6 position.

I considered going further, since the code hints at it. OtherActivity_cg11 skips the string comparisons and assigns the dialog's which directly. It also picks the array by indexing a table of the six lists, after returning early when the index is below 0 or above 5. Collapsing every dialog into that form, or adding named constants or an enum for the seven categories, would remove the repeated literals. However, that would touch behaviour in several activities at once, and the dialogs would then depend on array order instead of label text. I am keeping this to a pure rename so the meaning of every stored value stays exactly as it is: 0 to 5 for the lists and 6 for none. Any restructuring can follow separately.

No value changes anywhere. Every assignment keeps its literal, and every comparison keeps its operand. The onInit check still accepts 0 through 5 only, and cg11's reward still returns outside 0 to 5. The default selection, whatever MainActivity360_xz initialises the field to, is unaffected as long as the declaration keeps its initialiser. Because the field is a public static accessed by name from many classes, a missed reference is simply a compile error, not a silent fallback. The build itself will catch stragglers.

The declaration in MainActivity360_xz has to be renamed, along with every reader and writer. In view so far are this activity, OtherActivity_cg11, MainActivity_mhd2, MainActivity360_ml1, ml4 and ml5. ml2, ml3 and ml6 have similar settings menus and probably need the same edit. MainActivity360_xz itself probably reads the field too. The comment in mhd2 that names maxRounds as the stored value needs to follow the rename. LevelPlayTest sets the field to 0 in its setup, so it must use the new name.

For tests, compiling LevelPlayTest against the renamed field is the first check. Beyond that, a test should pin that rewardListIndex 0 makes the reward show an entry from commonPhrases and 5 an entry from glossaryWords. It should also check that 6 shows and speaks nothing, so the rename is proven not to shift any mapping. A test driving one of the settings dialogs and asserting the stored index for a chosen label would guard the writer side as well.